When forwarding a message to several selected chats, a group without group details loaded, or a single contact with no cached chat detail, is skipped silently and never gets the message. Every selected target should still receive the forward.

Inside the loop over mSelectedConversation, entries whose Conversation still has to be built are handled here. Type 0 entries from the recent-chat list already carry one. For a type 1 group with a null getListsBean(), or a single chat where SingleChatInfoDbManager's search for the sweetid returns null, the code just hits `continue`. That entry gets no Conversation and no push, so the user picks a recipient and nothing arrives, with no error shown.

I want to call conversationPush(i) before each of those `continue`s. That way the entry still goes through the same forwarding path the other entries use, instead of quietly dropping out. I need to check what conversationPush does with an entry whose conversation is null, since it probably has to build one or fall back on its own. A test should select a group with no listsBean and an uncached single contact, and assert that each is pushed exactly once.